The write tab's share test and the archive's row share test repeat the same checks on the shared WAV: an ACTION_SEND intent of type audio/raw, exactly one file in cache/share, and a content URI pointing at that file. The copies have already drifted apart. I want one shared check that both tests use, so they stay consistent and short.

In the write tab test, after clicking the share button and idling, the test takes the next started activity from `shadowOf(main)`. It checks the action and the type, lists the cache/share directory, expects one file, compares the URI string against the content path, checks the `.wav` suffix, and then reads that file. The archive's row share test does almost the same, but it compares parsed `Uri` objects and never checks the suffix. Since the test helper `Host` already handles looper idling and the engine, I am moving this check into it as `sharedWav(Activity)`. It asserts everything and returns the file. The write tab test then only needs the file to read its first bytes, which should still start with "One ".

Taking the stricter union of both versions means the archive test now also checks the `.wav` suffix. The `Intent` and `Uri` imports that are no longer used get dropped from each test, and the archive test also drops `shadowOf`. A similar cleanup lets the app start harness use `Host.engineReady()` instead of wiring the TTS init listener by hand.